The methods in TaskCategoryRepository that work out the next negative temporary id for tasks and for categories open a Realm instance and never close it. Every call leaks an instance. They should return the same ids as now and release the Realm on every return path.

Both id helpers query Realm for Tasks or Category. If the table has no rows they return -1. Otherwise they read the minimum of "id" or "catId", subtract one if that value is negative, and fall back to -1 if it is not. Each method has two returns, and neither one closes the realm it obtained. That instance stays open and counts against Realm's reference count. Repeated calls while creating offline items probably accumulate open instances on that thread.

The fix with the least disruption is to call realm.close() just before each return. The min value is already copied into a primitive long or int, so no managed object is used after closing. The empty-table case also needs a close, because it is the easiest one to miss. A try/finally would be more robust, but explicit closes keep the current shape. Other methods in this repository that open realms probably need the same look.

A test should confirm the ids still come out as -1 for an empty table, -1 when the minimum is 0 or more, and min − 1 when the minimum is negative. It should also confirm the instance count is unchanged after each call.